The `sides` activity uses bare integer literals where Android defines named constants. These appear in the preference mode passed to `getSharedPreferences` and in the three flags added to the market intent before it is launched. A reader cannot tell what these numbers mean without looking them up. The literals should read as the platform constants they stand for, matching the other activities that are being tidied the same way. Runtime behaviour must not change.

Right now `sides` opens the "alone" preferences twice, both times with mode 0. The first call sets `this.prefs`. The second writes "vitae" from `gradesValue`. When the market app's activity matches `targetPackage`, the code adds 268435456, 2097152 and 67108864 to `rateIntent`. These are the values of `Intent.FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` and `FLAG_ACTIVITY_CLEAR_TOP`. Mode 0 is `Context.MODE_PRIVATE`. Since these are compile-time constants, swapping each literal for its name produces the same values.

I am keeping the three separate `addFlags` calls rather than merging them into one OR'd call. That keeps the edit a purely mechanical rename. The `queryIntentActivities(rateIntent, 0)` call keeps its 0. It is a query flags argument, not a preference mode, and changing it is outside this task.

The "vitae" write still has to use the "alone" file with the same mode. The nearby comment says `gate.onResume` compares against that stored value, so the key and file name stay as they are. `gate` and `arshad` get the same treatment for their preference modes and other literals. I need to check that `sides` already imports `android.content.Context` and `android.content.Intent`, and add the missing one. `arshad` needed a new `Context` import. No behavioural test is needed. A build confirms the constants resolve, and a quick run of the rate path should still launch the market activity in a new task.